On the rest screen (Pause_23), tapping continue while the countdown is still running starts a second countdown next to the first one. Both then update the same seconds text and progress bar and fight over the display. Tapping continue twice has the same effect. The other pause and exercise screens probably have the same fault. Whenever continue is tapped, only one countdown should ever be running, so the display stays coherent and the next screen is reached once. This fix matters across all of these screens.

Right now Pause_23 creates its countdown in onCreate as an anonymous CountDownTimer and keeps no reference to it. The timer stops only by calling cancel() on itself inside onTick, when it sees isPaused or isCanceled. The continue button clears those flags and starts a new CountDownTimer from timeRemaining. If the earlier timer has not yet seen a pause flag on a tick, it keeps running, because the flags are cleared again before it checks them. So two timers drive the same views. The class comment even states that the screen never holds the timer.

The simplest fix is to keep the active timer in a field. In the continue handler I cancel it, with a null check, before assigning the replacement. The alternative the code hints at is to rely on the self-cancel in onTick, for example by delaying the restart until a tick has run. That is fragile and ties behaviour to tick timing. Keeping a reference and cancelling it directly is deterministic.

Pause and cancel can keep using the flag check in onTick. I only need the reference so continue can stop the old timer. Cancelling a timer that already finished or already cancelled itself is harmless, so the null check only covers the case where no timer has been assigned yet. The timeRemaining of 0 before the first tick is unchanged, and the progress still divides by the full duration. The class comment and the two inline comments need updating so they no longer describe the double-timer behaviour.

The same pattern exists in Pause_10, Pause_18 and MainActivity17, so those get the identical field-and-cancel treatment. A test should tap continue while a timer is running, and tap it twice quickly. Only one timer should update the views, and the follow-on activity (MainActivity23 here) should be started exactly once.